OpenActivityAction's invoke does not build: it refers to CyvoRaActionsResolverImpl.STABLE, ActivitiesActivity.Companion2, ActivitiesActivity.companion and a createIntent$default helper, and these names probably do not resolve. The action should still open ActivitiesActivity for a result under request code 1000, with the same intent as before.

Today invoke reads a stability int, takes the ActivitiesActivity companion, maps the subject type to an ActivityKind when the action runs, and starts the activity for result with request code 1000. The intent comes from a createIntent$default call with mask 96. That mask sets the bits for the sixth and seventh parameters, so the literal 0L and null passed there are ignored and the factory defaults are used. The names it uses look wrong. The stability field is $stable, and the companion is ActivitiesActivity.Companion. OpenActivityWithSubjectAction has the same problem and needs the same fix.

I'd rather call companion2.createIntent directly than rebuild a bridge call with a mask. To keep the behaviour, I pass the declared defaults, -1L and null, in those two slots. Passing the old literal 0L would quietly change the intent. A test should check that the intent carries subjectId, the mapped kind, linkedId and relatedId, keeps -1L and null in the last two slots, and is started with code 1000.